In ProgramURCapProvider, the results of context.getService(ref) are explicitly cast to ProgramNodeService and SwingProgramNodeService, even though the references are already typed. These redundant casts add noise and may trigger compiler or IDE warnings. The service lookups should read cleanly without them.

Both loops iterate over typed references: ServiceReference<ProgramNodeService> and ServiceReference<SwingProgramNodeService>, obtained through context.getServiceReferences with a class argument and a null filter. With the generic OSGi BundleContext, getService(ServiceReference<S>) already returns S. The explicit casts therefore do nothing at runtime. They only clutter the code and probably show up as "unnecessary cast" warnings. Dropping them lets the compiler's type inference carry the type and leaves behaviour unchanged. That includes the later instanceof InternalContribution check on the Swing service, the createURCapInformation call, and the registration order.

I am not adding a null check or changing how services are released. That would be a behavioural change, and this cleanup should stay narrow. Other files do not get similar cleanups. No new test is needed. The existing tests that cover node contribution should still pass, and a clean compile with no new warnings is the real check.